Eating one of the mod's cakes lets a player's food level go past 20. The gate only checks that the current value is below 20 and then adds 5, so a player at 19 ends up at 24 and a player at 17 at 22. Food should never exceed the game's maximum of 20. A bite should still add 5 when there is room, and it should stop at 20. Soup blocks have the same overshoot and should behave the same way.

Right now executeProcedure reads the player's food level with func_75116_a. If it is below 20, it writes back that value plus 5 through func_75114_a, and no clamp is applied. So any reading from 16 to 19 lands above 20. The cake-stage advance sits inside the same gate and is not affected. A non-player reads as 0, always passes the gate, gets no stat change, and still advances the cake. Nothing in that path needs to change. The fix is to wrap the sum in Math.min against 20. I considered tightening the gate to 15 or below instead, but that would stop a player at 16 to 19 from eating at all and would also freeze the cake stage for them. Clamping the written value keeps the gate, and so which clicks advance a cake, exactly as it is. Readings of 15 or below still get the full +5, 12 still becomes 17, and 17 now becomes 20.

The javadoc describes the uncapped +5, and the inline comment gives the 17→22 and 19→24 examples, so both need rewording. The soup-click procedure uses the same feed expression and needs the same clamp and doc update, or the two foods will disagree. The existing test that asserts 24 after a bite at 19 has to expect 20 and be renamed. It should still check that vanillacake becomes vanillacake2, because a player near full still consumes a stage.